The view bindings and fragments in com.ms.engage look up layouts and view ids through a hand-kept AppResources holder (AppResources.layout and AppResources.ViewIds) instead of the R class that the build generates. That holder is one more thing to keep in step with the XML. A stale or mismatched entry would inflate the wrong layout or make a lookup miss. Resource references should come straight from the app's generated resources, so ids always match the layouts they name.

Right now ActivityComposeLayoutBinding inflates activity_compose_layout through AppResources.layout and resolves bottom_bar, bottom_bar_container, cancel_btn and compose_options_list through AppResources.ViewIds. Each lookup sets id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error can name the missing view. That logic is fine. The issue is only where the integers come from: a parallel holder class rather than com.ms.engage.R. I could keep AppResources and make it forward to R. That still leaves an indirection that every new layout has to remember, and it hides which names really exist in the XML. Pointing directly at R.layout and R.id removes that class of drift. It also makes the compiler catch a renamed or deleted id.

The edit is mechanical: swap the import and replace AppResources.layout with R.layout and AppResources.ViewIds with R.id, keeping the names unchanged. The same swap has to go through every other user. That includes MediaLinkGeneratorDialogBinding, FlagThisFeedLayoutBinding, GifGridItemBinding, GridIconItemLayoutBinding and the findViewById call in ProjectWallPrimaryFragment. Any remaining reference to AppResources still needs a look before that class can go. Every name used, such as cancel_btn, must exist in R, which compilation will confirm. A test should inflate each binding and check that bind succeeds and that a layout missing a view still reports the right id.